Across the test suite, every call to ShadowAlertDialog.getLatestAlertDialog() is wrapped in an explicit cast to AlertDialog, and that cast is now redundant noise. Drop these casts everywhere, including the stamp rally test, without changing what any test checks.

In the stamp rally test, the birth-date step and the positive() helper both cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before reading the year and month fields or pressing BUTTON_POSITIVE. The same pattern repeats in MySpotTest, StartTest, RouteResultsTest, NewsTopTest, LoginTopsTest, TopStart and AppInfoSettingsTest. The casts only make sense if the method returns a wider type. Removing them assumes the Robolectric version in use declares the return type as AlertDialog, so that needs a check before I start.

I want one consistent sweep, not only this file, so that no call site is left with the old cast. Nothing about behaviour changes: the same dialog is fetched, the same EditTexts get "1985" and "4", and the same buttons get clicked. The existing tests stay as they are. The real check is that the test sources compile with no casts left, and that the dialog-driven tests still pass.